Several Robolectric screen tests, including the favourites list test, load images through Glide. Glide's singleton keeps hold of the first test's application, so later tests run against stale state and can misbehave depending on run order. Each test should start with a fresh Glide.

CollectionActivityTest starts the local backend and drives the favourites screen, and its rows probably load thumbnails through Glide. Glide is a process-wide singleton that is built on first use and bound to that first application context. Robolectric gives each test a new application in the same JVM, so a later test probably gets the Glide built for an earlier test's app, with its old caches and lifecycle. That makes the results depend on test order. SortedListActivityTest, OQCustomGuestTest, DownloadActivityTest and DownloadedFragmentTest have the same exposure.

I'll add an @After method in each of these test classes that calls Glide.tearDown(). The next use then rebuilds Glide against the current app. Doing this per class keeps each test self-contained without needing a shared base class or runner. Teardown after every test is cheap and also covers a test that fails partway through. Mocking Glide out would hide real image loading, so I'm not doing that. The check is that these classes pass when run together in any order.